The department list screen in Page1_A calls webDB.DepartGet directly on the UI thread while it loads or pages. Each load freezes the UI. On newer Android versions the network call on the main thread can also crash the app. The screen should fetch the page of departments in the background and only then fill the list and footer. The other list and detail screens need the same treatment.

Today the binding method reads the filter values (name, parentId, remark and the index). It then calls webDB.DepartGet with MyConfig.pageSize synchronously, builds a SimpleAdapter from pm.DtToList(ds.Con), sets it on ls1, and wires the footer views it finds through ls1. All of that runs on the main thread because the web call sits inline. I'll move only the DepartGet call into an AsyncTask's doInBackground and return the DataSet. The adapter creation, setAdapter, footer lookups and click listeners all touch views, so they move into onPostExecute, which runs back on the UI thread. A plain Thread with runOnUiThread would also work, but AsyncTask keeps the split explicit. It also matches what I'm doing in the sibling screens such as Page4_A and Page4_C.

Inside the inner class, `this` is the task, not a Context, so the SimpleAdapter has to take the activity context `c` instead. The index is still passed as-is, so out-of-range paging values behave as before. A test should check that paging still rebinds with the right index, and that the footer buttons still work after the asynchronous load. It should also check what happens if the activity finishes before onPostExecute runs. That case probably needs a look.